HelpCenterViewModel no longer compiles against DranebexChatHelper. It still reads the session flag and the last chat session as properties, but the helper now exposes them as functions, with a nullable session. The help screen's chat row and active-conversation lookup must build and behave as before.

The view model reads repo.isSessionActive as a value to decide whether to insert the chat row between the help center and call rows. It reads repo.chatSession to find the last conversation, which it returns only if DateTimeUtils.isWithinSession says the session's updatedAt is still current. In the helper, isSessionActive() is a function and the session comes from getChatSession(), which now returns a nullable DranebexChatSession. So the property-style accesses in the view model no longer match.

The fix is to call the functions directly. Adding wrapper properties on the helper would duplicate its API, so I avoid that. The existing ?.let in getActiveConversationId already handles a null session, and null now happens legitimately when no session is stored. Other callers of these helper members, and of the now-nullable getIdentifiedCustomer, probably need the same check. A test should confirm three things: the chat row appears only when isSessionActive() is true, a null session yields null, and an out-of-window session yields null.